The daily alarm reads its snapshot and power profile from a different store than the screens do, and builds its day key in its own way. Screens and the alarm can therefore disagree. One shared store and one day stamp are wanted so every reader sees the same values.

Today `onReceive` takes `DimensionUtils.getCurrentKey()` and compares it with `BatteryStats.getInstance().getLastSnapshot()`. When they differ, it saves the snapshot first, then logs `getPowerProfile()` as a long. A null snapshot counts as different because `equals` is called on the current key. The screens read the profile from `AppSettings` or `PowerProfileManager`, and they compare `getCheckTime` with `getCurrentDate()`. So the value the alarm logs may not match what the screens show. I'm moving all of these readers onto one `ScanStore` singleton. The alarm will use `getCurrentDate()`, so the whole app has one notion of "today".

I'll keep the order: save before logging, so later alarms on the same day do nothing. One thing still needs a look: `saveLastSnapshot` must store the same string that `getCurrentDate()` returns. Otherwise the comparison never matches and the alarm logs every time. The other stores and any callers of `getCurrentKey` have to be switched as well. Tests should pin down four things:
- A null snapshot logs once.
- A second alarm on the same day does not log.
- A new day logs again.
- The logged profile matches what the screens read.